Listing tables for a schema breaks on awkward names. getTabelas builds its SQL by pasting the schema name into the text and doubling apostrophes by hand. A null schema throws an exception before the query even runs. I want the schema name passed to the database as a real query value, so any name, including one with quotes, gives back exactly that schema's tables.

Right now getTabelas in GerenteBancoAbstrato concatenates nomeSchema into an INFORMATION_SCHEMA query after replacing ' with ''. A null nomeSchema fails on replace before any SQL runs. consultarNomes takes only the finished SQL string and hands it to BdUtil.consultarStringList, which calls sessao.executarSql and closes the result set and connection afterwards. The Derby manager builds its own SYS.SYSTABLES query the same way. There, a null schema turns into the literal text 'null' inside the quotes. I would rather stop escaping by hand than make the replace rule smarter.

So consultarStringList gains varargs String values, gets a connection from the session, prepares the statement, binds each value with setString, and wraps SQLException in ExcecaoBanco. consultarNomes forwards varargs as well. Because the new parameter is varargs, subclasses that call consultarNomes(sql) probably keep compiling, though I still need to check them. The Derby getTabelas switches to a ? placeholder too. A null schema is now bound as SQL NULL, so it probably matches no rows. Tests should show that a schema name containing an apostrophe returns its tables, and that a call with no values still works.